Editing a schedule has three problems. Choosing the candidate-robots range while the robot selection holds only commas passes the form check, so a schedule is saved with no candidate robot. Confirming the edit cancels the existing job before the save is tried, so a failed save leaves the schedule with no job at all. And every save, updates included, replaces the creator with whoever is editing, so the real author is lost. Edits should keep the old job until the save succeeds, and should keep the original creator.

Three things in AppScheduleEditPlugin are wrong. First, the check before save only rejects robot range "2" when ysq_robots_sel is blank. This multi-select value is stored with comma separators, so an empty selection can come through as just commas. That is not blank, so it passes. I strip the commas before the blank test, which rejects both null and comma-only values and shows the same "请选择候选机器人。" tip. I prefer this to splitting and counting entries because it is a one-line fix that keeps the current style.

Second, in the message-box callback for key_sch_edit_check, cancelJob(schIdParam) runs before saveSchedule(dataEntity). If the save returns false, the old job is already gone and the edit is not stored, so the schedule is left with nothing. I move the cancel inside the success branch, before the data goes back to the parent and the view closes. A failed save then leaves the original job running. I still need to check whether cancelJob depends on anything the save changes. It probably works off the id alone, but that needs a look.

Third, the save path sets creator to the current user every time. Only billstatus, org and the fixed fields should be overwritten on each save. Creator should be set only when the object has none, which amounts to new schedules, and the comment should say so. One edge case needs checking: an existing record loaded with a null creator would get the editor as its creator, which seems acceptable. Tests should cover three cases. A comma-only selection with range "2" must cancel the save. A failed save must not cancel the job. An update by a different user must keep the original creator.